The feature-availability check in SdkVersionResolver is hard to read. It stores the version map as a plain Object and casts it at lookup time, gives the looked-up entry a long generic name, and compares against a bare 34 for the platform level. The aim is a readable check that clearly says what it means, with unchanged results.

Today the default branch holds SdkVersionMap.VERSION_MAP in an Object, runs the not-null parameter check on it, and then casts to Map in order to call get(feature). It returns 2 only if all of these hold: an entry exists for the feature, the entry has a platformVersion, the device runs API 34 or later, and the entry's sdkExtensionVersion is not above SdkExtensions.getExtensionVersion(34). Otherwise it returns 1. Nothing in that logic is wrong. The problem is that the Object declaration and the inline cast make the code look odd, and the literal 34 appears twice without saying it means Android 14.

I'll declare the local as Map so the cast goes away, and rename the entry to versionInfo. Both uses of 34 become Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the same value, so behaviour is identical. I'm keeping the ternary and the order of its short-circuit checks rather than splitting them into early returns, so the mapping to 1 or 2 stays easy to compare with what it was. The related value classes get matching parameter renames, and the meaningless 34 == 34 term in HealthConnectPlatformVersion.equals gets dropped. Tests should pin these cases: 1 for a feature with no entry, 1 for an entry with a null platformVersion, 1 below API 34, 1 when the required extension version is above the installed one, and 2 when it equals it.